This REST client class has picked up small code-quality problems. Four request methods each set the connection timeout with their own literal 5000. Changing the timeout means hunting down every copy, and the copies can drift apart. One response-reading path calls toString on the response buffer and throws the result away before the real call a few lines later. Two GET helpers store the result in a local variable only to return it. I want the timeout defined in one place and shared by every request, and the dead and redundant code gone. Request behaviour should not change otherwise.

Right now every request that writes a body (the cookie-authenticated POSTs and the two other body-sending methods) calls setConnectTimeout(5000) inline. The same magic number appears four times, and nothing ties the copies together. In the response-reading block there is a bare response.toString() whose result is discarded. It has no side effect, because the real conversion happens again after d.close() and is assigned to getResponse. The two sendGet wrappers, one built from createUrl(uri) with the context web token and one from createUrl(activeIp, url) with an explicit token, each assign to a local s and return it on the next line.

For the timeout I want one named value, TIME_OUT, that every setConnectTimeout call uses. I could add a private helper that builds the connection and sets all the common headers. The methods already repeat USER_AGENT, ACCEPT_LANGUAGE, CONTENT_TYPE and CONTENT_LENGTH, so that is tempting. But the methods differ in small ways: some set COOKIE and some don't, and they call setDoOutput at different points. Pulling all of that out is a bigger change than the problem needs. Swapping the literal for a constant keeps each method's shape and its exact order of setup calls. I need to check that TIME_OUT exists at class level with the value the calls should use. If the class also makes other connections, probably including the GET path, I should look at whether they set a connect timeout and whether they should use the same constant. I'll only touch the four body-sending sites that currently use the literal.

The other edits are mechanical. I delete the stray toString call and inline the returns in the two sendGet wrappers. Neither changes behaviour. The stream is still closed before the response string is built, and both wrappers pass the same URL and token to sendGet as before. The UTF-8 byte count for CONTENT_LENGTH and the comments around it stay as they are.

Testing should pin down behaviour, not structure. A test could confirm that each body-sending method still sets the connect timeout it sets today, for example through a stubbed connection that records the value. If the constant's value differs from 5000, that test will show the change on purpose rather than by accident. The GET wrappers should return exactly what sendGet returns for a given URL and token, and the response-reading path should still produce the full body after the stream is closed.